After the fundraiser dashboard activity is recreated (for example on rotation), the donor tabs misbehave. The presenter builds fresh donor fragments while the pager goes on showing the ones the fragment manager restored. Switching between the success and refund donor tabs after a recreation should keep working and show the restored pages.

DonorInfoPresenter creates successDonorFragment and refundDonorFragment only if its fields are null, then gives them a bundle carrying res_data. After a recreation, though, the fragment manager has already restored the old pages. The pager adapter finds them under the "android:switcher:<pagerId>:<position>" tags and shows those, not the new instances the presenter just built. The presenter then holds fragments that were never attached, so anything it does through them misses the visible pages, and switching tabs can probably break. So before making new fragments, I look each one up in fragManager by the pager's tag, position 0 for success and 1 for refund. A new one is created only if nothing is found. Recreating the view with fresh fragments would just leave the restored ones orphaned, so reusing them is the safer choice.

Edge case: a restored fragment keeps its original arguments, which the existing comment about reused children already accepts. DonatePresenter has the same problem with its three tabs and needs the same lookup. A test should recreate the dashboard and then switch the donor pager to tab 1 and back to tab 0 without failing.